The validation helpers for the key ID and PIN fields have names that are hard to read correctly. The pattern-check methods are misspelled "Patter" instead of "Pattern". The error-display methods take a flag called isValid, although passing true means "show an error", which is the opposite of what the name says. Anyone who reads or calls these helpers can easily pass the wrong value. The methods should be spelled properly and the flag named for what it does. Validation behaviour and error messages must stay exactly as they are now.

In the current code, checkKeyIDPatter returns true straight away when the input is shorter than 7 characters and immediate is false. Otherwise it matches the whole string against PATTERN_KEY_ID. checkPinPatter does the same with a threshold of 4 and PATTERN_PIN. The text watcher calls these with immediate false and the focus listener calls them with true. When the check fails, both call showErrorMsgInKeyIDField or showErrorMsgInPinField with true. Inside those methods the flag is called isValid, and the error branch runs only when editText is not null and isValid is true. The doc comment already says "true means show an error", so the parameter name contradicts both the comment and the call sites. That mismatch is the real hazard: a later caller could reasonably pass the result of the check directly and get the logic inverted.

I could flip the meaning of the flag so that isValid really means valid. That would change every caller and the branch condition, and it would risk altering behaviour in a pure readability cleanup. Renaming the parameter to showError keeps the condition editText != null && showError and the existing calls with true exactly as they are. The names then match the comment. Fixing "Patter" to "Pattern" in the two method names follows the same reasoning. This fits the wider naming cleanup going on in the project, such as the StorageUtil JSON path fields, the Logger comm-log fields and the ImageProcessing JSON objects.

The checks are public, so other classes may call checkKeyIDPatter or checkPinPatter. I still need to search the project and update any such callers, or the build breaks. Renaming a parameter does not affect callers in Java, so that part is local to this file. Nothing about the length thresholds, the patterns, the empty-field handling through isEmptyField and showErrorMsgInEmptyField, or the skipAtFirst focus logic should move.

A test should pin down that behaviour is unchanged under the new names. checkKeyIDPattern("AB", false) returns true, while with immediate true the result follows PATTERN_KEY_ID. checkPinPattern on fewer than 4 characters with immediate false returns true. Calling the error method with showError true on an empty field shows the empty-field message instead of the format message.